The matchmaking transaction callback is written against the app.database handler types, but the rest of the project reaches the Realtime Database through the ja package classes. It should plug into that same API, so the transaction that writes the user runs and compiles again.

TransactionListener currently implements DbTransaction.Handler. In doTransaction it sets the MutableValue to activity.user and returns DbTransaction.success, and onComplete only logs the error. Other callbacks such as FcmTokenListener already call ja.k_2.a() for database access. So the app.database layer is probably not the API the code actually links against, and this class no longer matches the interface the database calls back into. Adding an adapter from app.database to ja would mean keeping a second copy of the same contract. I would rather implement ja.s_2.a_2 directly, the same way StartGameListener and TimeOffsetListener now implement ja.t_2.

The behaviour must stay exactly the same. The transaction method b(ja.n_2) calls a(activity.user) on the data and returns ja.s_2.a(mutableData), so it still overwrites whatever the node held and always reports success. The completion method a(ja.d_2, boolean) only logs, and a failed or uncommitted result still changes nothing. The three app.database imports go away. Wherever the activity starts this transaction probably needs a look, to confirm it passes the listener to the matching ja reference. A test should check that the node ends up holding activity.user whatever it held before, and that completion has no side effect beyond the log.